The touch handler's two API-level checks compare `Build.VERSION.SDK_INT` against a bare `23`. A reader has to know what that number means. Each check should name the Marshmallow level, so the intent is obvious, lint stays quiet, and behaviour is unchanged.

In the touch listener, both branches, the one for `ACTION_DOWN` and the one for any other action, return true early when `SDK_INT < 23`. That means pre-23 devices consume the touch but are never recolored. The comment above explains that themed `Resources.getColor` needs API 23. Only the raw literal is a problem, since nothing in the comparison itself ties 23 to Marshmallow.

I'll replace both literals with `Build.VERSION_CODES.M`, which is the framework constant for 23. The comparison stays strict less-than, so API 23 itself still goes on to recolor. I could merge the duplicated check into one early return above the branch. I'm leaving the structure alone so this stays a readability fix, because a bigger change would risk altering which actions get consumed. No other files need changes. A test would confirm that below M both branches return true without touching the color, and that at M and above the CardView and item colors are still chosen as before.